The "my likes" screen names several things in ways that hide what they are. The title TextView field is called tvTitleTitle, which says nothing about which screen it belongs to. The counter of items selected for deletion is called index, which reads like a list position. The result callback's parameter is named as if it were a list, but it is the whole response object. The long-click parameter is also named as if it were a list. I want these names to say what they hold, with no change in behaviour, so the selection and deletion logic is easier to follow and to fix safely.

The activity keeps a count of selected items in a field named index. Several places change it. A tap on an item in edit mode increments or decrements it. selectAll sets it to the list size or to 0. deleteVideo compares it to 0 and to the list size to decide between deleting everything and deleting only the selected items. The edit toggle resets it after unselecting each item. Because it is called index, a reader keeps mistaking it for a position in the adapter, especially next to the reverse loops over i, which really are positions. The existing comments spend words explaining that "index counts the selected items". That is a sign the name is wrong. I'll rename it to selectedCount everywhere it is used and rewrite those comments to use the new name. The logic stays exactly as it is.

The title field tvTitleTitle is bound to R.id.iv_like_title. Its siblings follow a tvLike or ivLike prefix, such as tvLikeEdit and ivLikeBack. tvLikeTitle matches that pattern. The view id itself uses an iv prefix even though the view is a TextView. That is odd, but renaming the id would mean changing the layout, so I'll leave the id alone and rename only the Java field.

The field rename has a cost outside this file. Butter Knife's generated LikeActivity_ViewBinding assigns target.tvTitleTitle in its constructor and nulls it in unbind. That class has to follow the rename, both the assignment with its "field '...'" description string and the line in unbind. If it doesn't, compilation breaks. Regenerating it through the annotation processor gives the same result. Either way, the binding class must change in the same step as the field. I should also check whether any other class reaches into this field. That seems unlikely for a private-ish view field, but it still needs a look.

likeVideoResult(VideoBean resultBeanList) receives the whole response and calls getResult() and getErrorcode() on it. videoBean describes it accurately, and the javadoc @param has to change with it. The long-click listener's third parameter is a single VideoBean.ResultBean but is named videoList. I'll call it item. The method body never uses it, so this is purely for readability. Renaming an anonymous class's parameter doesn't affect the LikeAdater.ItemLongClickListener interface.

I considered doing more while I'm in here. Some of the logic looks questionable: selectedCount is decremented inside the edit-toggle loop and then overwritten with 0, refresh forces isSelectAll to true so that selectAll takes its deselect branch, and clearAll leaves the counter untouched. Folding any of that into this change would mix behaviour changes into what should be a safe rename. I'll keep this strictly mechanical so it can be reviewed quickly, and keep the comments describing what the code actually does.

For verification, the build passing is the main check, since a missed reference to the field or to index would fail to compile. Behaviourally, a test or manual pass should confirm the following. Selecting items one by one updates the delete counter. Selecting the last unselected item flips the label to deselect-all. Select-all and deselect-all set the counter to the list size and to 0. Deleting some items, or all of them, resets the counter to 0. The title text still appears bold with the same string, which shows the renamed binding still resolves the view.